The customer service screen's view model refers to types and calls with cryptic, unclear names, such as `p`, `b_2`, `.r()`, `.b(...)` and `.a(...)`. Nobody can read what it observes, which thread it runs on, or how it subscribes. It should use the standard Android data-binding and RxJava APIs that the rest of the app's view models are being moved to. It must keep showing the QR code and WeChat contact as it does today.

Today `CustomerServiceViewModel` holds `qrCode` and `weChat` as `p<String>()` and writes to them with `.a(...)`. `getSysUser()` adds the stream to `disposables` through `.b(...)`. It then chains `.r()`, `.b(b_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a({...})`. From the argument types, `.b(b_2.b())` is probably the background scheduler, and the `.a` that takes the main-thread scheduler is the observe step. What `.r()` does is unclear. I plan not to carry it over, but I still need to check that dropping it changes nothing in the stream. The sibling view models (main, home, earnings detail) are getting the same treatment with `ObservableField`, `PublishSubject`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. Matching them keeps the codebase consistent, so I'm not inventing a wrapper of my own.

The fix replaces the imports with `androidx.databinding.ObservableField` and `io.reactivex.schedulers.Schedulers`. It swaps `.a(...)` for `.set(...)`, uses `disposables.add(...)`, and spells out the subscribe chain. The response handling stays exactly as it is. A 200 with non-null data sets both fields, a 200 with null data leaves them untouched, and any other code toasts `it.msg`. Tests should pin those three cases and confirm the update lands on the main thread.